The station list view model no longer builds against the project. Its imports still point at old packages (a cart manager, a location service, user info, the nullToZero extension, and the doOnSuccess/doOnError result helpers), and those names are not where the code expects them. The list's city and county pickers also need to be able to set the filter city and county directly. The screen should compile and behave as before, and the city and county it shows should always be real values, never null.

StationListVM imports cart.CartManager, location.LocationService, user.UserInfo, extensions.nullToZero and com.talvario.utility.doOnSuccess/doOnError. The real types and functions now live elsewhere: the user repository, geo.LocationRepository, app.model.User, app.ui.nullToZero, and the utility's onSuccess/onFailure. I can rewrite every call site, or I can import the real symbols under the old names. I am aliasing them (for example, UserRepository as CartManager and onFailure as doOnError), so the class body stays as it is and the risk is limited to the import block. MapViewModel gets the same treatment. Because the names now refer to different types, I still need to check that each member the view model calls exists on the type behind the alias.

The _city and _county holders are typed nullable today. The fragment's city observer reads city.cityName directly, and the pickers only ever hand back a real City or County. So I am making both holders and their public LiveData non-null. I am also exposing them as MutableLiveData to the fragment, with a short doc comment, so the picker results can write to them. One edge case: a LiveData that has never been set still has no value. Observers only fire after a set, so the non-null observer is fine, but anyone who reads .value directly still has to handle that case.

The fragment also has to change. Its BaseHiltFragment type arguments swap order, its viewModel is no longer an override, and each method that uses binding needs it unwrapped. A test should pin that picking a city updates the city observers and clears the county selection.